The QR frame renderer cannot be built or tested on its own. For set literals, string comparisons and font loading it calls small project helpers whose names say nothing and whose exact behaviour is unclear. We want the renderer to depend only on the Kotlin standard library and AndroidX, which the surrounding code already uses. That way it compiles alongside the cleaned-up payload builder and vCard helpers, and can run under Robolectric. Rendered output must stay exactly the same:

- the same frame sizes
- the same gradient directions
- the same module fills
- the same label font fallback

The renderer uses three helpers in a few places. It builds its frame-key sets (the frames that get the extra bottom band, plus `frames3` and `frames4`) with `SetUtils.setOf`. It picks gradient directions and normalises fill types with `StringUtils.isEqual`. It loads the label typeface with `FontLoader.getFont(context, fontRes)`. Nothing else in the drawing logic depends on them, so the work is a substitution, not a redesign. The same cleanup is happening in the neighbouring classes: the payload builder is moving to `SuspendLambda` and `MutableState`, and the vCard helpers to plain `String.replace`. The renderer should follow so all three build together.

For each helper I am choosing the library call it most plausibly mirrors. For sets, `SetsKt.setOf` is the natural match. It returns a read-only `Set<String>`, and the code only ever tests membership, so iteration order and mutability do not matter. For string checks, `Intrinsics.areEqual` is null-tolerant equality, which is what the branches need. I considered switching to `Objects.equals`, since the file already uses it for the "No Frame" check. That would also work, but I am using `Intrinsics.areEqual` for consistency with the payload builder. Before I commit, I still need to confirm that `StringUtils.isEqual` was plain, case-sensitive equality and not something looser. If it ignored case or trimmed input, values like "horizontal" would silently fall through to the diagonal gradient.

Fonts are the subtler case. `ResourcesCompat.getFont(context, fontRes)` returns a `Typeface` or null. The existing null check stays in place, so a font that fails to load still gives a label in the default bold typeface. What needs a look is how `FontLoader` handled an unknown resource id. `ResourcesCompat` can throw `Resources.NotFoundException` instead of returning null. If the old helper swallowed that, I should either keep the font ids to known resources or catch the exception so the label still draws.

Several behaviours should come through unchanged, and I want to check each one.

- **Gradient routing.** In both background-gradient switches, anything other than "Horizontal" or "Vertical" still takes the diagonal `LinearGradient` from (0,0) to (`SIZE`, `height`).
- **Fill normalisation.** In the module-fill helper, unknown fill types still pass through unchanged. Only "Gradient" builds a shader, and it spans the whole code area from `offsetX.coord`/`offsetY.coord`.
- **Frame height.** Keys in the bottom-band set still give a 640-pixel-tall bitmap, and every other key keeps the 512-pixel square.

Beyond the three imports for `ResourcesCompat` and the kotlin classes, nothing else in this file needs to move. The kotlin stdlib and androidx.core dependencies probably already come in through the Compose setup, but the module's dependencies should be checked. Any other call sites of the three helpers elsewhere in the project also need updating before the helpers can go.

The new Robolectric test in native graphics mode drives the payload builder end to end. It should fix the following:

- a plain "No Frame" render decodes back to the payload through `QRCodeReader`;
- a bottom-band frame such as "01" or "Text" yields the taller bitmap while "No Frame" stays square;
- Horizontal, Vertical and an unrecognised gradient direction each produce a readable code with different colour sampling at the corners;
- a label with a missing or null font still renders instead of crashing.